The agreement flow still builds on its own async result and scheduler types, while the network services and shared helpers it calls now use standard RxJava 2 (Observable, Schedulers.io(), AndroidSchedulers.mainThread()). This file no longer fits them. The region lookup, the agreement fetch with its cache fallback, the device-preferences update and the agreement upload all need to run on the RxJava types. Their behaviour must not change: work runs in the background, callbacks arrive on the main thread, and the fallbacks stay the same. The device-preferences request also has to match the renamed preference fields.

Today getDefaultAgreementConfigObs returns an AsyncResult. For a CN region type it wraps the CN default config with AsyncResult.just. If EnvHelper gives a target country or region, it wraps the default config for that region. Otherwise it calls getAreaInformation on the IP service. On failure it logs and falls back to the cached region info, then to LocationUtils' local location, and it flatMaps the region into a default config. The agreement fetch uses onErrorResumeNext to return either the cached server config or that default. It subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The preferences update and the agreement upload use the same scheduler pair. The names of these wrapper and scheduler types are unclear, and they do not match what the rest of the project is moving to.

The problem is a type mismatch. The shared helpers in the utils package now extend Observable and Single, with ioToMain using Schedulers.io() and AndroidSchedulers.mainThread(). The IP API manager chains map and singleOrError on getAreaInformation, so that call probably returns an Observable now. Once the service returns an Observable, the onErrorResumeNext lambdas here have to return the same type. That means AsyncResult.just no longer fits on any branch, and the default-config function has to return Observable<AgreementConfigV2>.

I will swap the types one for one: Observable.just wherever AsyncResult.just stands, Schedulers.io() for the background scheduler, and AndroidSchedulers.mainThread() for the main-thread one. I could switch the call sites to the ioToMain extension, but that changes how each chain reads at the same time as the type change. Keeping the explicit subscribeOn/observeOn calls keeps this a mechanical edit that is easy to check against the current behaviour. Schedulers.io() is the right pool because every chain here is network or cache I/O, not computation.

The fallback ordering is the edge case I must not disturb. Both branches inside the fetch's error handler must return Observable<AgreementConfigV2>: the cached config when it exists, otherwise getDefaultAgreementConfigObs(). In the IP path, the error handler must still prefer LocalCacheManager.getRegionInfoCache() over the local location. The existing log reports the failure message and whether the cache was null, and I leave it alone. The CN and target-region branches return immediately and never touch the network, and that stays true.

The device preferences are changing names in the same effort. DevicePreferencesConfig is probably taking its DeviceConfig under a parameter called config rather than device. The day and night push flags are probably becoming enabledDaytime and enabledNighttime. In the KR branch I map isKrOptionalDayPushSelected and isKrOptionalNightPushSelected onto those. Every other region keeps allowTrack = true. I still need to check that CommonApiManager.updateDevicePreferences returns a type that NetworkObserver<Unit> can subscribe to after the migration. I also need to check that NetRespObserver is compatible with the new Observable chains for both the fetch and the upload.

Tests should pin down four things. First, the CN region type yields the CN default config with no IP request. Second, a set target region yields that region's default. Third, a failing IP lookup falls back to the cached region info, or to the local location when there is no cache. Fourth, a failing agreement fetch uses the cached server config before the default. For preferences, a KR agreement should send the selected day and night push flags, and other regions should send allowTrack true. Success and failure callbacks should arrive on the main thread, with the requests run off it.